On the login screen, two flows leave the user stranded or logged out. After the phone check in "forgot password" succeeds, the reset-password screen appears with no back button. The same happens on the second registration step. Also, after a password reset or a new registration, the app forgets the login once it is restarted. The phone-login paths do keep their login. Users need to be able to back out of these screens and to stay logged in across restarts.

At present, the forgot-password success handler sets currLayout to 5, calls hideall(), and shows layoutresetpwd. The registration step-one handler does the same and then shows layoutreg2 with currLayout 7. hideall() also hides loginBack. These switches have no animation, so no AnimListener runs afterwards to bring the button back, and it stays hidden. The fix that fits the code is to make loginBack visible again right after showing the new layout in both handlers. I am not changing hideall(), because other callers probably rely on it hiding everything. The existing comment also says the protocol link gets hidden. I leave that alone here and still need to check whether those screens want it.

For persistence, the reset-password and registration success handlers set mainApplication.auth but never write it to the "system" preferences. MainApplication appears to read the stored token from there on startup, which the new AccountTest relies on. I will call putSharePreference(mainApplication.auth) in both handlers, as the login paths presumably already do, before starting YYMainActivity or ChoiceActivity. The stale comment in the reset handler goes away. Tests should check three things: the back button is visible on both screens, the stored "auth" value matches the server token after a reset and after a registration, and a simulated restart keeps the same user logged in.